The web view activity crashes in two places. One is when a page asks for camera or microphone permission while `openCamera` is null. The other is when the float window is opened before the float window service is available. In both cases the screen should keep working instead of crashing. It matters because these paths are reached during normal use.

In `onPermissionRequest` the code calls `openCamera.equals("faceTrace")`, so a null `openCamera` throws a NullPointerException before the origin check runs. Flipping the comparison to `"faceTrace".equals(openCamera)` keeps the meaning for any non-null value. A null value then falls to the else branch like any other non-matching value. This is simpler than adding an explicit null check, and it leaves the origin check as it is. Where `openCamera` gets its value still needs a look, but null is probably possible when the starting intent omits it.

The float window method starts the service and then right away calls `floatWindowService.showFloatWindow`. The reference is probably set only once the service connects, which happens asynchronously, so on the first call it can still be null. I'll guard the call with a null check. That means the window simply isn't shown on that call. Whether it should be shown once the service binds needs a separate look, so I won't add that here. Tests should cover a permission request with null `openCamera`, and the float window method running before the service binds, with no crash in either case.